Cache work in the audio player currently lives inside AudioCacheService. Reading a saved cache map, and recording a download that finishes while a different cache file is current, should each run as a separate background task. These tasks must read the same intent extras the service writes. They also depend on two pieces of process-wide setup: the application context used for connectivity checks, and the directory where cached audio is stored. When the service starts, that setup has to already be in place for the tasks. The tests for the cache and the player screen should then exercise these flows end to end.

Right now AudioCacheService keeps EXTRA_PATH, EXTRA_FILENAME and EXTRA_AUDIO_CACHE_FILENAME private. That works only because the service is the only code that reads them. The new loader needs EXTRA_FILENAME to find the file it reads. The updater needs EXTRA_AUDIO_CACHE_FILENAME to pick the map to change, and EXTRA_PATH to get the stored file name via its File name. Both are separate classes in the same package. So I make these three package-private and stop there. Making them public isn't needed, and the others stay private. EXTRA_ONLY_IF_CHANGED, EXTRA_MERGE_AND_DELETE and EXTRA_TIMESTAMP are still used only by the service, so they keep their current visibility.

The second need is process-wide state. ConnectivityChecker has a static context, and AudioCacheMap has a static directory. Whoever touches them first probably has to set them. The service is the natural owner, so I set both in onCreate, right after the broadcast manager is obtained. I use the application context, not the service itself, so the static field doesn't hold on to a service instance that has been destroyed. The directory is the "audio" folder under getFilesDir(), with a trailing File.separator, which suggests AudioCacheMap joins names onto it directly. I still need to check whether other places, such as the activity or the task base class, set these fields as well. If they do, the values must match.

The tests should pin down several things. A download started through enqueueDownload must land under getCacheDirectory(). The bytes on disk must match what the server sent. The map must be saved with the right EXTRA_FILENAME. A loader asked for a missing file must answer FILE_NOT_FOUND. An updater must mark the key DOWNLOADED and cached in a map that isn't current.